The emoji panel layout code spells its screen-width variable "screenWith", both as a local in the grid-populating method and as a parameter of the grid-building helper. The misspelling reads like "screen with" and slows anyone checking the sizing arithmetic, which is already delicate: column count, padding and grid height have to agree between the two methods. Please correct the spelling everywhere it appears in this layout class so the width calculations read clearly. Nothing about how the panel looks or behaves should change, and the helper's external signature stays the same apart from the parameter name.

Right now populateGrids reads the display width from getDisplayMetrics().widthPixels into a local called screenWith. It uses that value to compute itemSize as (screenWith - padding * (column + 1)) / column. It passes it to createGridView for each full page and for the leftover last page, and it uses it as the width of the pager's LayoutParams. createGridView takes a parameter with the same misspelled name and uses it only for the GridView's ViewGroup.LayoutParams width. The value is always the screen width. Only the name is wrong.

I want to rename both identifiers to screenWidth. I considered leaving the parameter alone and fixing only the local, or pulling the width into a field so createGridView no longer needs it passed. A field would change the data flow for no gain. A half-rename would leave the same typo one method down, next to the comments that already tie column, padding and gridHeight between the two methods. A straight rename of the local and the parameter keeps the structure exactly as it is.

This class has seven occurrences. Five are in populateGrids: the declaration, the itemSize expression, the two createGridView calls, and the pager LayoutParams. Two are in createGridView: the parameter and the LayoutParams call. createGridView is private, so no caller outside this file can break. The argument order stays (emojiList, width, padding, itemSize, gridHeight), so no call site needs reordering. I should still search the project for any other "screenWith" spelling, probably in sibling emoji or panel classes, and decide separately whether to fix those. This request covers only this file. The comments already say "width", so they need no edit.

There are no behavioural edge cases. The arithmetic, the empty-emoji path that yields no pages, and the shorter last page all stay as they are. A test adds little beyond compiling. If one exists or is cheap to write, it should check that for a known width and density the item size and the grid and pager widths match the screen width. For example, a width of 1080 with a padding of 24 gives an item size of 108. That locks in that the rename did not swap or drop an argument.